The closet needs an "eyes" entry that opens the eyeliner list for the closet's avatar. Today an EyelinerSession can only be built from a Product and the old model Avatar. It cannot be handed the avatar's profile, so the closet cannot reuse the existing eyeliner screen.

Right now EyelinerSession takes an EyelinerManager, a Product, a lockable flag and an Avatar from the model.avatar package. It passes the product, flag and avatar to ShopItem and keeps the manager. The closet button I want builds the session from screen.eyeliner, avatar.profile, true and the avatar, the same way the customize menu does. That profile is not a Product, so the constructor signature does not fit.

ShopItem is moving to the consolidated character.avatar.Avatar, both for its product field and for its constructor. EyeColorState and GlassesSession get the same treatment, so I'll match that here. I'll switch the import and type the product parameter as the fully qualified character.avatar.Avatar. Then the Product import goes away. The other ItemGroup subclasses also move to this Avatar package. Other callers of EyelinerSession that still pass a Product probably need updating too, and I still need to check them. A test should confirm that a session built from a profile exposes it as product and keeps the manager.